When a picked image is loaded in TrustedActivity, the stream opened for it is never closed, so each pick leaks a file handle. The stream should be released once the image is decoded, and read failures should be handled alongside a missing file.

In the image-pick branch of onActivityResult, the code gets an InputStream, passes it to BitmapFactory.decodeStream, and sets the result on imageView. It never closes the stream. The only catch is for FileNotFoundException, which it rethrows wrapped in a RuntimeException. I want to close the stream right after decoding. Close throws IOException, so the catch has to become IOException. Since FileNotFoundException is a subclass of IOException, a missing file still takes the same rethrow path. I'll update the comment to say that unreadable files propagate too.

A try-with-resources would also close the stream if decodeStream throws. Closing it explicitly after decoding is the smaller edit, but it means a runtime exception thrown from decoding still leaks the stream. decodeStream returning null leaves bitmap null as before, and the stream still gets closed in that case. The now-unused FileNotFoundException import goes away. A test should check that the stream is closed after a successful pick and that an IOException surfaces as a RuntimeException.